When a game reaches a mission's target, the in-game result toast appears, but the finished game is not counted into the mission afterwards. Its score and the set are not added, so the mission's played score stays short. Timed missions have a second problem. If the target is met before the expiry but the game runs on past it, the mission can be judged late and fail. A game that meets a target should always count, and a timed mission should be judged by when its target was first met.

In MissionTask, recordScore folds the game into the mission only when isStart is true and neither isComplete nor isFailed is set. The trouble is that those flags probably get set during the game itself, when the result toast fires on reaching the target. That means exactly the games that complete a mission are the ones that never get recorded. The guard was meant to skip missions that were already settled before the game began, not ones settled by it. So I'll capture that state once at the start of doInBackground, before polling, from isComplete or isFailed, and have recordScore test that captured value instead of the live flags.

The timed case is separate. In the polling loop, startTime is assigned every time count is at least targetScore, so it keeps moving forward for as long as the game continues. Mission 101 compares that moment, in seconds, against its expiry. A target reached in time therefore looks late if the player keeps going past the expiry. Setting startTime only while it is still zero pins it to the first crossing. I'm assuming startTime begins at zero for each task; that still needs a look.

The test should check both cases. For the boss mission, after CAAsyncSubmitScore(1, 120), the mission held from getMissionAt should show scorePlayed 120, setPlayed 1 and isComplete. For a timed mission with target 100 and an expiry two seconds out, the test hits 120, waits for the "Quick 任务完成" toast, sleeps past the expiry and then submits. It should end with scorePlayed 120, isComplete true and isFailed false.